In the YouTube feed list, recycled rows sometimes show stale content from whatever item they displayed before. Examples are a channel name, view count or duration badge that should be hidden or shown, an old title, date or thumbnail flashing briefly, or a duration badge on an item that has none. Tapping a row while it is being removed or animated can also crash. Each row should reflect only its current item, and clicks during layout changes should be ignored.

The bind code in the view holder only sets state in one direction. When `item.channel` is non-empty it sets the text and visibility, but it does nothing when the channel is empty. `viewContainer` is hidden when `item.views` is empty but never shown again. `durationView` is made visible when a duration exists but never hidden. Because RecyclerView reuses holders, a row keeps whatever the previous item left behind. I'll add the missing else branches so every bind sets both states: clear and hide the channel, show the view container, hide the duration. `recycle()` currently only calls `invalidate()` on views, which resets nothing. I'll clear `titleView` and `dateView` text there and cancel the pending Glide request with `Glide.with(context).clear(thumbnail)`. That way a slow image load for an old item can't land on a reused row, which a plain placeholder swap wouldn't prevent.

The click handler passes `getBindingAdapterPosition()` straight into `differ.getItem`. That value can be `RecyclerView.NO_POSITION` while the holder is detached or mid-removal, so I'll return early in that case. The existing null check on the item stays for the other case. Tests should bind an item with a channel, views and duration, then rebind the same holder to one lacking all three and assert they are hidden. They should also check the reverse case for views. Finally, a click at `NO_POSITION` should not call the listener.